In the snapshot cache reader, the loop that decodes each view geometry entry uses one-letter locals, `n` for the float count and `s` for the line array. These sit beside more descriptive names like `box`, `axes` and `nAx`, which makes the read order hard to follow and the size cap easy to misread. I want descriptive names with no change in behaviour.

Today each entry is decoded as four floats into a `Box2`, then an int count. That count is checked against zero and `MAX_FLOATS` before allocating. If it fails the check, `complete` is set to false and the loop breaks. Otherwise that many floats are read into an array, which later goes into `new HlrLines(...)` inside the `ViewGeometry` put into `map`. The names `n` and `s` say nothing about what they hold. A later reader could mistake `n` for an entry count, which matters most at the allocation guard. I'll rename them to `floatCount` and `lineFloats`, because the array becomes the HLR line data and the count sizes it.

This is a pure rename inside one block, so there is nothing to change elsewhere. The read order, the `floatCount < 0 || floatCount > MAX_FLOATS` guard and the `complete = false; break` path all stay exactly as they are, as does the hash-overwrite behaviour. I'll leave `nAx` alone to keep the change narrow, though it could get the same treatment later. Existing round-trip tests of the cache format should pass unchanged. Ideally one test also pins that a negative or oversized float count marks the read incomplete.